The launcher's house-ad refresh and the "other dictionaries" screen each need to fetch text from a remote address, and there is no shared way to do that. The fetch must stay off the main thread, and a failed download must fall back to the built-in ads or show a short error message.

The utility class already has helpers such as isNetworkAvailable and showShortToast, but nothing that downloads text. SearchByWord wants to refresh house ads from AppConstants.HOUSE_ADS, and OtherDictionariesActivity wants to parse a JSON list from AppConstants.OTHER_DICT_URL. I am adding a static readUrl that opens the URL, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and decodes the result as UTF-8. Try-with-resources closes the stream even when a read fails.

I keep it small and blocking, and it throws IOException instead of swallowing it. That way each caller decides what a failure means. SearchByWord leaves its built-in lists in place. OtherDictionariesActivity shows a toast. Both run it inside an AsyncTask's doInBackground, and the Javadoc notes that readUrl must stay off the main thread. A test should pin down that multi-byte UTF-8 text survives intact, that an empty body returns an empty string, and that a failed read surfaces as IOException.